The home screen has a "Calculators" entry, but users need to pick between several calculators: "1800 PRS", "5000/5000+ PRS Rotors" and "Dripline Product Selection Guide". Tapping Calculators should open a menu listing these three, anchored to the button, so users can see every available calculator from the home screen. Tapping outside the menu should dismiss it.

The home screen is built from `HomeButton` composables arranged by `ButtonGrid`. Each button takes an icon, a label, an action string and an `onButtonClick` callback, and a tap hands the action straight to the caller. That works for single destinations, but a Calculators button needs to offer three choices. I will wrap a `HomeButton` and a Material `DropdownMenu` in a `Box` aligned to `TopStart`, so the menu anchors under the button. I use the `androidx.compose.material` version because the file already imports from that package, not material3. Expanded state lives in a local `remember { mutableStateOf(false) }`. The button's click only sets it to true and deliberately does not call the outer `onButtonClick`. `onDismissRequest` resets it so an outside tap closes the menu. Choosing an item also closes it.

Each menu entry pairs a visible title with an action string such as "Calculators_1800PRS". In this composable, selecting an entry only closes the menu and does nothing with that action, so how a selection reaches real navigation still needs a look. I also need to check where the grid places the plain Calculators button, because it probably has to use the new menu in its place. The button gets `fillMaxWidth` so it keeps its grid sizing. A UI test should check that tapping Calculators shows exactly the three titles, that the outer click handler is not fired, and that both selecting an item and dismissing collapse the menu.